The dual-page linking book panel misbehaves around book edges and page deletion. After a canvas is rebuilt, a side that gets no new handwriting canvas still points at the old, detached one. Dragging far past the edge can switch spreads when no neighbouring page exists, or refuse when one does, depending on layout direction and missing sides. Deleting pages near the start can push indices below -1, and a spread with no pages gets a phantom right page 0. The page-change listener also fires at the wrong time. Page state and notifications should stay consistent in all these cases.

Every method that rebuilds the handwriting canvases starts by calling unsetParent on the existing left and right canvas, and then builds a new one only under some condition. That condition can be a current page on that side, an image source plus a current page, or a non-null bitmap. When the condition fails, the field still holds the canvas that was just detached. Later code that checks mHandwriteCanvasLeft or mHandwriteCanvasRight for null will treat that stale object as live. The fix is to null the field right after detaching it, in each of these methods and on both sides. I am not adding a separate reset helper because each method already has its own detach block, and a single assignment there keeps the shape readable.

In the far-past-the-edge branch of the drag handling, the switch to the adjacent spread is guarded by raw index tests. Moving forward requires mCurrentIndexRight < mBook.getPageCount() - 1, and moving back requires mCurrentIndexLeft > 0. These tests do not match how the neighbouring spread is actually chosen. The target index depends on getPageLayoutDirection, and either current index can be -1 when a side is empty. A right index of -1 passes the first test whenever the book has at least one page, for example. The method already holds tmpNextOrPrevious and tmpNextOrPreviousRight, which are probably the neighbouring pages it looked up earlier. I will guard each direction on whether that neighbour exists, so the decision agrees with what would be displayed. I still need to confirm that each variable is the neighbour for the direction it now guards in both LTR and RTL.

In the delete path, when only the left side holds a page, the code subtracts 2 from mCurrentIndexLeft and sets the right index to left + 1. The mirrored branch does the same for a right-only spread. Deleting the only page at the start drives the index to -2 or lower, which no page can have. I will clamp both decrements at -1, which is the value the code already uses for "no page". A left-only spread at left 0 then becomes left -1 with right 0 instead of left -2 with right -1.

Further down, a missing right page is filled in as left + 1. When the left index is also -1, that invents right 0 for a spread with no pages, and the existing comment even describes that case. I will require mCurrentIndexLeft >= 0 before deriving the right index, and change the comment to describe a normal case.

The page-change listener is called inline, while the lock is held. From now on it runs only when mBook.isEmpty() is true. My reading is that for a non-empty book the notification probably belongs after canvas preparation, and firing here as well produces an early or duplicate callback. That other call site still needs a look to be sure non-empty books are notified exactly once.

Tests should check several things. After a rebuild with no current page or no bitmap on one side, that side's canvas field should be null. In both layout directions, an over-edge drag at the first and last spread should not change indices, and a drag where a neighbour exists should switch. Deleting the single page of a left-only or right-only spread at index 0 should leave no index below -1. A spread with both sides at -1 should keep the right index at -1. The listener should fire once per page change in an empty book and in a non-empty one.